The editor tests for base I/O memory cover only editors that work on the Base project, and nothing checks the IoHwAb editor. A regression check is needed. It should open the IoHwAb project in that editor, select the runnable IoHwAbRunnable_Sensors, and change its trigger period in the details form from 10 to 20. Then it should confirm that the model parameter IoHwAbTriggerPeriod now holds 20. This matters because a broken editor would otherwise go unnoticed.

The test class has a helper, openEditorTree(p_editorId), that always resolves "/console/Base/Base.dpa" from the classpath. It starts GuiLauncher with that path, opens a ProjectWindow and returns the editor's tree. The IoHwAb editor needs a different project, so the hardcoded path is what blocks a test for it. I can overload the helper so it takes the project resource path as a parameter, and have the existing single-argument version delegate to it with the Base path. The current tests keep their behaviour, and I avoid copying the launch and window setup into a second method.

The new test opens "com.vector.cfg.dom.io.editor.iohwab" on "/console/IoHwAb/IoHwAb.dpa" and selects IoHwAbRunnable_Sensors. It waits for the details Text that shows "10", sets it to "20", and fires SWT.DefaultSelection so the value is committed the way Enter commits it. The assertion reads /MICROSAR/IoHwAb/IoHwAbRunnable/IoHwAbTriggerPeriod as a MINumericalValue through ModelUtil.getAsInteger and expects BigInteger 20. This confirms the typed value reaches the model and not just the widget. The test closes myWindow at the end, like the other tests. The IoHwAb project resource probably has to exist under /console with that trigger period set to 10, and that still needs checking.